When a news list reaches its last page, the "no more items" signal goes to the wrong app-wide field. This file writes it into `installDate`, while another screen writes a different status field. That corrupts the install date, and the end-of-list state is recorded inconsistently. One shared place should report that the last page was loaded, and the fragment's news list field should have a clearer name.

Right now, when an appended page holds fewer than 19 items, AppendNewsTask sets refreshCount to pageSize and then writes "no_more" into BaseApplication.installDate. That field is meant to hold the install date, so any reader of it gets a bogus value once a list is exhausted. NewsListUpdateTask marks the same condition through a separate loadMoreStatus field. I'll add one static, loadMoreResult, to BaseApplication, documented as "no_more" after a last page, and point both writers at it. I won't reuse loadMoreStatus, because one clear, documented field is easier to follow. installDate itself stays as it is.

I'm also renaming the fragment's dataList to loadedNewsList. That touches SetAdapterTask, SubscribeItemClickListener and LoadMoreTask, and any other references still need a look. The null-list branch keeps lastPosition and appends nothing. A test should check that a short page sets loadMoreResult and leaves installDate untouched.